The outbound gateway has three related bookkeeping bugs. The acknowledgement-failure counter never resets, so occasional failures spread over a long-running gateway eventually make it give up on acks too early. Per-message runtime-error retry counts linger after the message is delivered. On a fatal argument error, the factory is not told which gateway failed, and the gateway is not fully shut down. Retry limits should count consecutive failures, and a fatal error should properly close the right gateway.

Today `isMaxAckRetriesExceeded` increments `ackRetries` and gives up once it passes `maxAckRetries`, unless that is -1. Nothing ever sets the counter back to zero, so it counts every failed acknowledgement over the gateway's life. I want it to count only failures since the last success or give-up. So I reset it where the acknowledge succeeds and where we log `OUTBOUND_ACK_FAILURE` and drop the message. The else branch, which retries, keeps the count, and I reword the comment to match. There is a similar leak on successful delivery. We remove the message from `retryMap` there but leave its entry in `runtimeErrorRetryMap`, so it gets cleared too.

The fatal `IllegalArgumentException` path sits inside an inner scope, where `this` is not the gateway. Passing `OutboundGatewayImpl.this` to `notifyGatewayError` makes the factory see the actual gateway. Setting the state with `goToState(STATE_CLOSED)` only changes the state. I call `close()` instead, which probably also releases resources. Before relying on it, I still need to check that `close()` ends in the CLOSED state the end-of-loop check depends on. I also need to check that calling it from the worker thread cannot block on that same thread. Tests should cover three things. Ack failures separated by successes must never reach the limit. A delivered message must leave no runtime-error retry entry behind. The fatal error path must notify the factory with the gateway instance and leave it closed.